The front page crashes or misbehaves in several places. Tapping a gem before the level data arrives crashes the screen instead of showing "null%". The level progress bar crashes when the upgrade threshold is missing. The energy-ball timing snapshot comes from re-parsing the date's display text, which is fragile. Collecting two energy balls in quick succession leaves the displayed and stored energy total wrong. I want these to work as the comments already say: a "null%" placeholder, an empty progress bar, a whole-second current-time snapshot, and a total that always ends at the true sum.

The five gem click handlers build their popup text with `probabilityGemS * 100` and the like. The comment above them says the value is null until the `LevelBean` response arrives, and that the popup should then print "null". But multiplying a null boxed number unboxes it, which throws a NullPointerException. So a quick tap crashes the screen. I guard each handler with a null check that yields null, and otherwise yields the product. The conditional's type then stays boxed, so string concatenation prints "null" exactly as described. A real value such as 0.05 still prints "5.0%". A shared helper would also work. Five one-line guards keep each handler readable, though, and leave the formatting as it is.

The level progress computation divides the empirical value by `(double) upgradeEmpirical`, which has the same unboxing problem when that field is still null. I make it fall back to 0 in that case, so the bar shows empty instead of crashing. A zero threshold is a separate matter: it still divides by zero in double arithmetic. I am not changing that here.

In the `EnergyBallBean` branch, `aLong` comes from `Date.parse(String.valueOf(new java.util.Date()))`. That round-trips through the locale- and zone-dependent text of `Date.toString`, using a deprecated parser that can misread a zone name or reject the string. The only thing the round trip provides is truncation to whole seconds, because the text has no milliseconds. `System.currentTimeMillis() / 1000 * 1000` gives the same truncated snapshot directly, with no parsing. Every comparison and countdown in that block keeps using this single snapshot, so their behaviour is otherwise unchanged.

The energy count-up is the subtle part. When a ball is tapped, `anim(itemView, nlz, energyValue)` is called with the total as it is at tap time. Its `onAnimationEnd` calls `runInt(nlz, nlz + energyValue)`, where `nlz` is probably the captured parameter, so the number can start from a stale total. `runInt` then does `this.nlz += energyValue`, which reads the shared `energyValue` field. Each new tap overwrites that field. Suppose two balls are tapped before the first fly-out finishes. The stored total gets the last ball's value added twice, and the second count-up starts from the old total. The stored and displayed values drift apart.

I have the end-of-animation callback read `NlFrontPageActivity.this.nlz` at that moment. It adds the `energyValue` belonging to that animation, which is probably the `anim` parameter. Inside `runInt` the stored total becomes the end value `i` instead of adding the field again. The start, the end and the stored total then agree, and a second tap chains from the updated total. I also rewrite the two comments that currently describe the faulty accumulation. I keep the local parameter name `nlz` in `runInt`, because it shadows the field and the explicit `this.` / outer-class qualifiers are what make the intent unambiguous.

A test should pin down several things. Tapping each gem before the level data arrives shows "null%" and does not crash. A probability of 0.05 shows "5.0%". A null `upgradeEmpirical` gives a progress of 0. `aLong` is a multiple of 1000 and close to the current time. Tapping two balls with different energy values in quick succession leaves the stored total, and the final text, equal to the start total plus both values.